StateUpdater is written against the project-local one-argument callable M1.c_2 with a method named i. Kotlin and Compose code that expects a standard one-argument lambda cannot use it directly. It should behave as a plain Kotlin Function1 while keeping its current per-kind behaviour.

Today StateUpdater implements M1.c_2 and does its work in i(Object). It reads the kind field, writes into the captured MutableState, and returns Unit.INSTANCE. The class comment says unlisted kinds ignore the Boolean and store false, and a non-Boolean argument makes the cast throw. Neighbouring classes are moving to the same standard types. LambdaFunction, UriPickHandler, KeyboardActionsLambda and KeyboardActionHandler3 now implement Function1 with invoke. ValueSupplier now implements Function0 and calls its callback through invoke. DelegatingSequence and SequencesKt now take Function1. If StateUpdater kept M1.c_2, any caller that now expects Function1 would no longer accept it.

I am changing only the interface, the import and the method name to invoke. The method body stays as it is, so the kind switch, the Boolean cast and the Unit return do not change. A wrapper adapting M1.c_2 would also work, but it would add an object for no gain. Any place that still calls i() on this class, or passes it where M1.c_2 is expected, needs a look. A test should call invoke with true and false for each kind and check the state value. It should also confirm that a non-Boolean argument still throws.